The item-market tests do not cover cancelling an unpaid order from the order list. A user with an order still awaiting payment should be able to open the trade list, go to the awaiting-payment tab, tap "取消订单" on that order's row, confirm in the popup, and have the order end up cancelled on the server. Today nothing guards this path against regressions.

The existing tests in ItemMarketTest sign in, place orders through the goods endpoints, drive screens with Robolectric, and check the order's state with the status(orderId, token) helper. The test just before this one finishes by asserting a status of 4. No test places an order and then cancels it from PropTradeListActivity's awaiting-payment tab, so a break anywhere in that chain would pass unnoticed: the tab's row button, the ConfirmPopupUtils confirmation, or the cancel request.

I'll add a test that signs in with a fresh phone number and creates an order for G100005 through generateGoodsOrder. The server name "一区" goes through URL-encoding. Then I build PropTradeListActivity, switch the ViewPager with id vp to item 1, and wait for "取消订单" inside waitPayFragment's view via MainScreenSupport.find. The popup shows up asynchronously, so I poll for it as well before clicking its tv_confirm view. The server also updates asynchronously, so I poll status until it reads 1. That is probably the cancelled code, and I should confirm that mapping. status throws checked exceptions, so inside the waitFor lambda I wrap them in an AssertionError. At the end I tear the activity down with pause, stop and destroy. I change only test code.